Every test class in this suite keeps its own private copy of the helper that reads a TextView's text, either from an activity or from under a view. The copies have already drifted apart in how they look up the view. One shared helper should serve them all, so they read text the same way and later fixes happen in one place.

In ReleaseJobsTest, text(Activity, int) forwards to text(View, int) using the window's decor view. text(View, int) casts findViewById's result to TextView and returns its text as a string. StudentJobsTest has the same pair. AccountJobsTest, NewsJobsTest, StartJobsTest and MyTabJobsTest instead call findViewById on the activity directly. AdmissionsJobsTest has only the View form. These should behave the same for normal screens, but it is needless duplication that already varies.

Jobs is already a shared test utility class. I'll add both overloads there as public statics, using the decor-view form, and drop each private copy in favour of a static import of Jobs.text. Jobs then needs View and TextView imports. The overload names and signatures stay the same, so existing call sites, including title() in StudentJobsTest, compile unchanged. The TextView imports left in each test probably need a check to see if they are now unused. No new test is needed. The existing tests pass through the shared helper, and that is the check that nothing changed.